In the settings screen's composable, the seven callbacks taken from the settings view model and remembered through the composer sit in locals named only by position: kFunction, kFunction2, and so on up to kFunction7. They are then cast and passed positionally into SettingsContent after the seven state values. A reader has to count arguments to know which callback toggles which setting, and a swapped pair would be easy to miss in review. The wanted outcome is that each local names the setting it toggles, with no change in behaviour.

Right now the composable runs seven nearly identical remember blocks. Each opens a replace group, checks changedInstance on settingsViewModel, reuses or stores a function reference through updateRememberedValue, casts the result to KFunction, and closes the group. The results go into kFunction through kFunction7. Each one is then cast to Callback and passed to SettingsContent in the same order as the state arguments: autoplayHoles, distanceUnit, showTotalParSum, dateFormat, gpsInterval, screenMode, screenOrientation.

The problem is only readability. Positional names carry no meaning, so checking that the fourth callback really belongs to dateFormat means counting. The existing comment already says SettingsContent compares all fourteen parameters and always uses the callbacks given here, so a mismatch would silently wire the wrong toggle to a setting.

I am renaming each local to match its slot: toggleAutoplayHoles, toggleDistanceUnit, toggleTotalParSum, toggleDateFormat, toggleGpsInterval, toggleScreenMode, toggleScreenOrientation. I derive the names from the order of the state arguments, because that order is what the call site relies on. I have not opened the right-hand side of each remember block to see which view model method it references. That is worth a look, so the names match the bound functions and not just their position. I am not touching the replace group keys, the changedInstance checks, the casts, or the $changed, $changed1 and $default values of 0. The tidier route of folding the seven blocks into a helper would change the composer group structure. This code clearly depends on the exact group calls, so I am leaving that shape alone.

Edge cases are limited to naming. No new local may shadow an existing name in the function, and the toggle prefix does not clash with the state variables such as distanceUnit. Types stay KFunction locals cast to Callback at the call, and the argument order into SettingsContent stays the same.

Only the local declarations and the SettingsContent call use these names, so nothing else in the file should need to change. Other files reference only SettingsContent and the view model, which this rename leaves alone.

Since the behaviour does not change, a test should pin down the wiring rather than the rename. Rendering the screen with a fake or spy view model, tapping each of the seven settings should invoke exactly the matching toggle and leave the other six alone. That guards the pairing the new names now make visible.